When loading or saving, the persisted form classes open the AbsFDados parent record store to read or write the parent's record. If getRecord, addRecord or setRecord throws, the store is never closed. Every read and write should release the store whether or not the operation succeeds. That way a single failed load or save does not leave the record store open and affect later persistence calls.

In FMuOptim's load, I open the "persist.AbsFDados" store through RecordStoreHelper.getRecordStore and read the parent id. I then call store.getRecord and close the store on the next line. Serialize does the same: it chooses between addRecord when getRecordId is 0 or less and setRecord otherwise, and closes the store afterwards. If any of those calls throws, control skips the close and the store stays open. I wrap just the record access in try/finally so closeRecordStore always runs. The close still happens before super.load and before the id and doubles are written, which keeps the order and the record layout unchanged. I keep the try narrow rather than wrapping the whole method. That way the exception still propagates as before and nothing else changes what it catches. I give the same treatment to FConverter, FMmc, FStopwatch, FRng and FSettings, because they all share this pattern.

A test should make getRecord, addRecord or setRecord throw. It should then check that the exception still reaches the caller and that closeRecordStore was called exactly once. A second test should confirm that a normal round trip through serialize and load returns the same super record id and field values as before.